On the course detail screen, the switch button on the order bar is supposed to open a panel of order options above the bar. Today no such panel is ever built, so tapping the switch does nothing useful. When the panel closes, the switch arrow should point back up.

In GoodsDetailActivity, initData reads the intent extras, sets up the purchase dialog and loads the goods detail. Nothing creates the order popup that the switch button is meant to show, so there is no window to open above the order bar. I'll build it once in initData, before loadGoodsDetail runs, so it exists by the time the user can tap the switch. It will be a PopupWindow that inflates popup_goods_order at full width, with a fixed height taken from the dp344 dimension rather than wrap-content. That keeps its size predictable no matter what is inside.

I'll attach a dismiss listener that holds a reference to the activity so it can turn the switch arrow back up. The listener must handle every way the popup closes, including an outside tap or back press, not only the switch being tapped again. Separately, this activity now uses initTitleBar instead of getLayoutId and StatusBarUtil.setStatusBar instead of init, matching the other activities. A test should check that the popup is created before the detail loads and that dismissing it restores the arrow.